In the order list, a cancelled order's row can show the wrong time. Rows get reused as the list scrolls. When a row that showed a paid order is bound to a cancelled one, it keeps the "支付时间" label and the payment time from the earlier order. Cancelled orders should always show "下单时间" with their own creation time, whatever the row showed before. A test should pin this down.

In MyOrderListAdapter the binding sets the time text only for waiting orders (creation time) and paid orders (payment time). The time-type label is handled the same way. Any other state, such as cancelled, leaves both views as they were. With recycled view holders, that means stale values from whatever order the holder last showed. I want every state covered. I add an else branch that sets the creation time and the "下单时间" label, so paid is the only state that shows the payment time. I could also reset the views at the top of bind, but an explicit else matches how the code is written now and states the rule directly. The status view and pay button visibility probably need the same look, but the test checks only the status text and the two time views.

A test that only scrolls will not reliably trigger reuse. So in MyOrderActivityTest I take the adapter through HomeFragmentTest.rows and create one view holder. I bind it to position 1, the paid order, then to position 2, the cancelled one. Then I assert the status reads "已取消", the label reads "下单时间", and the time text equals TimeFormatter.formatTime("1752883200"), the cancelled order's creation time. That pins down the reuse path directly, without depending on how RecyclerView recycles rows.